The pinch detector keeps two motion events: one named prevEvent and one named prevMotionEvent. The second one is actually the event just received, not an older one. In the default pinch listener this reads like copying the previous event onto itself, which hides how the step-by-step zoom chains from one event to the next. The names should make clear which event is previous and which is current, with no change in behavior.

Right now updateFromEvent recycles prevMotionEvent and then stores a copy of the incoming event in it. So that field always holds the latest event. In onPinch, the listener scales around the focus by the ratio of current span to previous span. Then it recycles prevEvent and replaces it with a copy of prevMotionEvent, so the next step starts from the event just measured. The comment above that line says exactly this, but the field name says the opposite. The listener's parameter is also called scaleGestureDetector, even though its type is PinchGestureDetector. I'm renaming the field to currentEvent and the parameter to detector.

The other option would be a comment on the field, but the misleading name would still show at every use. This is a pure rename. The recycle-and-obtain order, the null checks in the reset path, and the math all stay the same. The field is package-private, so other classes in the package may reference it. I still need to search for any remaining uses of prevMotionEvent. Since behavior doesn't change, the existing tests should pass unchanged. At most, a test could check that after onPinch, prevEvent holds a copy of the detector's current event.